The saved-file code that serializes and restores the editor's code lines is hard to read. Loop counters have names like linesCount1 and lineChildCount1 that look like counts instead of positions. The parameter is called Id in capitals, a JSON value is held in a variable called view, and the save routine keeps its result in re. There is also an empty if block left at the end of loadLayout. I want this cleaned up so the save and restore logic reads clearly, with no change to behaviour or to the stored JSON format.

Today the save side walks the children of the container layout with a counter named linesCount1. For each row that is not the buttons row, it walks that row's children with lineChildCount1 and stores each EditText as a hint/data pair. loadLayout takes a parameter named Id, removes the first child of the container, and then loops over the saved lines with a counter called lines. That counter shares a root with linesArray, so it reads like a collection. Each saved "ViewId" is read into an int named view, and an int is not a View, so the name misleads. The inner loop uses linesChildCount1 to fill inflated EditTexts. Once it runs past the saved columns, it removes the extra children and breaks. After the outer loop sits a check for linesArray.length()==1 with an empty body. It does nothing, and it suggests unfinished work that isn't there.

None of this is a bug. The problem is that the names hide intent. A "1" suffix on a count name tells the reader nothing, and in the load path it is easy to mix up linesChildCount with linesChildCount1, which matters in the while loop that deletes surplus columns. So I'll use lineIndex for outer loops and childIndex for inner loops in both directions. That way save and load read symmetrically. view becomes viewId, Id becomes id to follow Java parameter convention, and re in the save routine becomes savedId, since it holds the row id that becomes the current open file.

I'll keep linesCount, lineChildCount and linesChildCount as they are. They really are counts, and renaming them too would grow the change without making it clearer. In insertEntry, the id is declared as zero and then reassigned on the next line. I'll fold that into a single initialization from db.insert. It is the same value and one line less to trace. I'll delete the empty if block outright rather than adding a comment. It has no effect, and the closing brace it shares with the loop has to stay balanced, so I need to make sure the outer for loop still closes right after addView.

The main edge case is keeping the load loop's indexing identical. The removal loop must still pass the same index it passed before, getChildAt(childIndex), which now means the first surplus column. It must run while getChildCount() is greater than lineArray.length(), and then break. The break-after-trim structure stays as it is. The JSON keys "ViewId", "hint" and "data" and the "usercodes" table name stay untouched, so files saved before and after read the same. The cast of savedId to int for setCurrentOpenFileId also stays.

Other files need the same kind of cleanup, and I'll do it alongside. UserCodeDao's loadUserCode has _id and temp. ExpandableHelpAdapter has the b and i/i1 parameters, which should be named isExpanded, groupPosition and childPosition. PreferenceStore compares against a raw 11, which should become Build.VERSION_CODES.HONEYCOMB. Help has topic2 through topic11, which should get names matching their content. Anything that calls loadLayout by position is unaffected by the parameter rename, but I still need to check that nothing relies on reflection or named arguments, which seems unlikely in Java.

For tests, the useful thing to pin down is a round trip. Build a container with a buttons row and a few code lines that have differing numbers of filled columns, then save it and load it back. The restored rows should keep their ids and have the right hint and data in each field. Extra inflated fields past the saved columns should be gone, and the rows should sit before the buttons row. A second check should confirm that saving with id 0 inserts a row and makes that returned id the current open file, while a nonzero id updates the existing entry.